The live-course sign-up tests are too loose. The order page's address is only checked at its tail, so a wrong or missing city prefix would pass. The sign-up page's "pupils joined" line is not checked at all. Both should match exactly what a parent sees.

Right now aPupilSignsUpAndThePaymentStaysUnpaid opens the sign-up page and goes straight to choosing 周六 and 09:00. It never looks at tv_first_desc, so the count of pupils who joined could be blank or wrong and no test would notice. I want an exact assertion that it reads "3位小朋友加入学堂". That count probably comes from the fake backend's course data, so I need to confirm the fixture really holds three.

The address check after pickRegion and tv_save only uses endsWith on "东城区 Long Street 5". The part that breaks most easily is the leading city or province text, which comes from the region's composed full name. How full names are built is changing alongside this work: the Shenzhen expectations lose their "市". So I am pinning tv_user_address to exactly "北京市东城区 Long Street 5" on LiveOrderFragment. An exact match catches a doubled or dropped prefix, and a suffix check cannot. Other tests that read addresses or region full names probably need the same review.